The MVP contracts name their nested view interfaces inconsistently, e.g. WorldTopicMvp.WorldTopicView, RankContract.RankView, ReportContract.View2 and SearchContract.SearchModelView. Each contract should follow one convention, XxxContract with nested View and Model, so components, presenters and fragments read the same way across features.

Right now WorldTopicComponent imports WorldTopicMvp and its Builder binds a WorldTopicMvp.WorldTopicView through @BindsInstance. WorldTopicPresenter imports WorldTopicMvp.WorldTopicContract and WorldTopicMvp.WorldTopicView and uses them as its model and view types. Meanwhile WorldTopicFragment already imports com.normedex.diy.mvp.contract.WorldTopicContract yet implements WorldTopicContract.WorldTopicView. Every feature picks its own nested names, so anyone wiring a component has to look up which spelling applies.

I'm settling on a WorldTopicContract that nests View and Model, and the same View naming for all the others. The builder's view() then takes WorldTopicContract.View. The presenter's type arguments and constructor become WorldTopicContract.Model and WorldTopicContract.View. The fragment implements WorldTopicContract.View. These types have to match exactly, because Dagger fails at compile time if a bound type and an injected type differ.

WorldTopicModule probably provides the model, so its return type needs a check too. The other contracts and their implementors have to be renamed in the same pass. There is nothing to test at runtime. A clean build where Dagger's generated code resolves every View binding is the check that matters.